The chat list adapter and several sibling RecyclerView adapters use parameter names that say nothing: `i` for positions and view types, `list` or `arrayList` for data, `inflate` for the inflated row view, and `countCallback` for the listener. Reading `onBindViewHolder`, you have to keep working out that `i` is the adapter position, and in `onCreateViewHolder` that `i` is the view type. The names should say what each value is. That makes these adapters easier to review and maintain. Behaviour must not change.

Right now `ChatMessageAdapter` takes `(Context, List<ChatMessage> list, CountCallback countCallback)` and copies those values into the `messages` and `listener` fields. `onCreateViewHolder` receives `int i` and names the inflated `list_chat` view `inflate`. `onBindViewHolder` receives `int i` and calls `this.messages.get(i)` many times. It does this for the name, the type check that chooses the body text, the logged time, the relative time label, and the count badge, and it passes `i` to the click listener. `removeItem(int i)` and `setMessages(List<ChatMessage> list)` follow the same pattern. Nothing here is broken. The only problem is readability: the single letter hides the fact that one `i` is a view type and another is an adapter position.

The fix is to rename each parameter and local to match its role. The constructor arguments become `messages` and `listener`, matching the fields they fill. The `onCreateViewHolder` integer becomes `viewType`, which is the framework's own meaning for it. The bind, remove and set arguments become `position` and `messages`. The local becomes `itemView`. Using the same names as the fields means the assignments must keep the explicit `this.` qualifier. The constructor and `setMessages` already use `this.messages` and `this.listener`, so shadowing is harmless there.

I considered going further, such as caching `this.messages.get(position)` in a local or replacing the literal `setVisibility(8)` and `setVisibility(0)` with named constants. I'm choosing not to. A pure rename is something a reviewer can check mechanically, and mixing in structural edits would hide it. Those cleanups can come later in their own change. I'm also leaving every `ReqMG03.decodeString("")` and `ResMA13.decryptString("")` call exactly as it is, including the argument and call order.

The risk points are few. In `onBindViewHolder`, every occurrence of the old name has to be renamed, or the method won't compile. A missed one can only produce a compile error, not a silent change in behaviour, because no other `i` is in scope. `onCreateViewHolder` never reads its integer, so renaming it to `viewType` is purely cosmetic here. Parameter names are not part of Java's binary signature, so callers of the constructor and of `removeItem` and `setMessages` don't need to change. The static `getListener` accessor stays the same, and so does the `MessageClickListener` wiring, which still receives the adapter and the position.

The same convention should apply across the other adapters so the codebase reads consistently. In `ChatAdapter`, `onCreateViewHolder` really branches on its integer to pick `list_chat_me` or `list_chat_you`, so naming it `viewType` actually clarifies that check. Its bind method, which compares `position` with `position - 1` for day headers, also reads better. `GCashHistoryAdapter2` and `EventNoticeAdapter` get `items`, `position`, `viewType` and `itemView` in the same way. More adapters probably need the same treatment, so I'll check each one for parameters that shadow fields and might need `this.`.

There is no behaviour to test, so the main check is that the project compiles. A small adapter test would still be worthwhile to confirm this rename changed nothing. It would build a `ChatMessageAdapter` with a few `ChatMessage` items and confirm the list size after `addMessage` and `removeItem`. It would also confirm that `setMessages` replaces the backing list, and that `getListener` returns the callback passed to the constructor.